The plugin class for the InTouch channel is hard to read. Nearly every parameter and local is named paramActivity, paramNotifier, paramInt, str, temp or localNetworkInfo1. In loadRegionUrl one variable holds the computed sign and is then overwritten with the request URL. In channelPay a local is named after a different vendor's payment class. Please give these clear, descriptive names so the code is easier to maintain. Keep the behaviour exactly the same, including the reflection-based dispatch in callFunction and callMethod, which depends on method names and signatures.

Right now the class uses generic parameter names everywhere. Most are paramActivity, paramNotifier, paramContext and paramInt. A few are wrong: the second callMethod overload takes a Context but names it paramActivity, and its Object argument is called paramHashMap. The locals are no better. initPlatform has str1 and str2 for the app id and key. The connectivity receiver has localNetworkInfo1 and localNetworkInfo2 for the Wi-Fi and mobile network info. toReportLog has temp and map, and both callFunction overloads have str. To learn what any value means, a reader has to trace its use.

Two spots are worse than cosmetic. In loadRegionUrl, the variable sign first holds the hash result and then is reassigned to the full request URL, which is then passed to com.s1.lib.internal.r.a. A reader skimming the call sees sign handed over as the address, which is misleading. I'll keep the sign in its own variable and build the URL into a separate url local. The string itself must come out exactly as it does now: package name, channel and sign in the same order. In channelPay, the InTouchPay instance is stored in localHuaWeiPayImplement. Since it is used only once, I'll just call createOrder on a new InTouchPay directly.

The main constraint is the reflection dispatch. callFunction maps integer codes to method names such as "getProductDetails", "queryPayment", "changeUrl" and "toReportLog". callMethod then finds them with getMethod using exact parameter types: Activity and Notifier, or Context, Object and Notifier. Parameter names don't affect that lookup, so renaming them is safe. I must not rename those methods or change their parameter types, because the compiler would not catch the break. The comment on callFunction already warns about this. For the same reason I'll leave the public method names and signatures of the overrides alone.

I considered a deeper cleanup as well. That could mean replacing the reflection with direct calls, or fixing the odd checks like the null test on the literal "network changed!" and the mutation of the caller's map in toReportLog. I'm keeping this to names only, so a reviewer can check it's behaviour-preserving by reading it. Behavioural changes deserve their own review. Inline comments that mention the old names also need updating. One says failures are reported to paramPayResultListener, one says unknown codes leave str null, and one says paramMap must be a Map. Comments pointing at names that no longer exist would be worse than the old names.

Edge cases are about not changing anything by accident. The connectivity check must still use network types 1 and 0 with the same available-and-connected conditions. The exit path must still unregister the receiver and null it out. isFunctionSupported must keep returning true for the same listed codes. toReportLog must still add continent_code and msg to the caller's map before copying it into the POST parameters. In ConnectivityReceiver, onReceive's new context parameter must not shadow anything used in the body. It only uses the context for getSystemService and loadRegionUrl, so that holds.

For testing, the useful checks are the observable contracts. callFunction with codes 110, 111 and 120 should still reach getProductDetails, queryPayment and changeUrl, and code 130 should still reach toReportLog. loadRegionUrl with no stored secure URL should build the same request URL as before. toReportLog should post the same keys. Since this is a rename, compiling plus these dispatch and URL checks should be enough confidence.